The Facebook notifications timeline misbehaves on reload. When the cursor setting is "top" (0), the pro build lands two rows off from the free build. A cleared reload wipes the paging pointers even when the reload bails out early. A failed reload can also crash if its timeline was removed meanwhile. Reloads should position consistently, keep paging state when nothing loads, and never crash.

When `reloadCursorLocation` is 0, the code calls `setSelectionTimeline(loc-1)` for the free build but `loc-3` for the pro build. Nothing in the surrounding logic explains the extra two-row offset, so the pro build selects the wrong row. I'll make both branches use `loc-1`. I'm leaving the `isSoichaPro()` conditional in place, with identical branches, to keep this fix small. In the async task, `onPreExecute` nulls `pagingPrevious` and `pagingNext` whenever `clearFlg` is set. `doInBackground` can still return null before `updateScreenMain` runs, which leaves paging lost with no new data. Moving the reset into `doInBackground`, just before `updateScreenMain`, ties it to an actual fetch. The reset then happens on the worker thread, so I should probably check how the UI thread reads those fields.

On failure, `onPostExecute` indexes `Soicha.self.timelines.get(timelineIndex)` to clear the new/old flags. If the timeline was closed while the task ran, that index is out of range. I'll keep the "Reload failed" toast and return early when `timelines.size() <= timelineIndex`. Tests should cover three things. A top-cursor reload in both builds should select `loc-1`. An early-return reload should keep the paging values. A failed reload after removing the tab should not throw.